The family screen's comment request does not fit the rest of the FamilyVM request code. FamilyVM now launches each request by calling a suspend block named after the request, and it expects every block to use the shared launch-flow network helpers and to set LiveData directly. The comment call should follow the same pattern so that FamilyVM compiles and behaves consistently.

Today requestComment calls requestBaseResponse with isFirstPage = false, wrapping api.criticizeTips. If the result is non-null it shows a toast and posts the result through commentLiveData.n. The view model is moving its public entry points to wrap per-request suspend blocks. Each entry point becomes viewModelScope.launch { xxxBlock(...) }, and the block extension gets the matching Block suffix. The sibling request files are also moving off the older helpers (flowBean, requestData, requestNullResponse and others) and onto launchFlow, launchNullFlow, launchPageFlow and launchListFlow. So I rename this one to requestCommentBlock and call launchFlow. That matches requestReplyCommentBlock, which posts to the same endpoint.

launchFlow has no isFirstPage parameter, so that argument goes, and the comment saying it is passed as false is now stale. Setting commentLiveData.value instead of using n() assumes the block runs on the main thread. That holds for viewModelScope.launch, though it is worth checking that nothing calls the block off the main thread. The real FamilyVM.requestComment entry point probably needs to call requestCommentBlock, which I still need to confirm. A test should check that a non-null result sets commentLiveData and shows the toast, and that a null result leaves it unchanged.